The SDK's logging calls are inconsistent. Different places use `log`, `logError`, `logMessage`, `logWithTag` and `fatal` for the same kinds of messages, so severity is hard to read and hard to filter. Every call site, including the report handler's stats callbacks, should use one consistent set of level-named calls.

In this handler, both stats callbacks build a report, pass it to `AppContext2.getEventReporter().report(report, false)`, and then call `LogUtils.log` with a tag and the report's JSON. That message is diagnostic tracing, not a warning or an error, so debug is the right level. I'm moving the whole codebase onto level-named calls. Routine traces go to `debug`, and what used to go through `logError` or `fatal` goes to `error`. Other call sites that use `isLogEnabled` get `isDebugEnabled` as the guard. In this file only the two `log` calls change. The reporting, the tags and the message concatenation stay exactly as they are.

This only holds if `LogUtils.debug(String, String)` exists and behaves like the old `log` when debug is enabled. I still need to confirm that overload, and check whether the old `log` gets removed. If it does, every remaining caller in the project has to be migrated as well. A test should pin that each callback still reports once and emits its JSON only when debug logging is on.